The installer's constant for the value passed to startActivityForResult is named like a result code, but it is a request code. That misleads anyone matching it in onActivityResult. Rename it to what it is, and have the update screen test assert against the constant instead of a hardcoded 19019.

ApkInstallerImpl launches the package installer with context.startActivityForResult(intent, APK_INSTALLER_ACTIVITY_RESULT_CODE), where the constant is 19019. That argument is the request code that comes back to onActivityResult. The result code is the separate value, such as RESULT_OK, that the installer sets. Calling the constant a "result code" invites someone to compare it against resultCode instead of requestCode. I'm renaming it to APK_INSTALLER_REQUEST_CODE and keeping the value 19019, so runtime behaviour doesn't change. The comment about where the outcome arrives gets updated to match.

The constant is public in the companion object, so every reference to the old name has to move. That probably includes the activity's onActivityResult handling, which I still need to check. UpdateScreenTest asserts the started activity's requestCode against a literal 19019. I'll import ApkInstallerImpl there and assert against the constant, so the test tracks the code rather than a duplicated number. Its checks of the intent action, type and data stay as they are.